Two item bugs need fixing. Tapping at 278,56 with a type-0 item in the right hand, such as the small ladder, should put it in the left hand and leave armor war power at zero. Repeated war-book growth must never push maximum war health past 99.

The existing hand-swap test taps at 278,56 and checks that item 43 ends up in the right hand with armor war power at zero. It never tries an item of type 0. My guess is that the tap handler looks at the item type and treats 0 as something it is not, perhaps armor, so a small ladder (370) probably goes to the wrong place or changes war power. The test should tap once to reset, set the right hand to 370, tap again, and assert that 370 is in the left hand and armor war power is still 0.

The war book sets maxWarHealthGrowth to 99, but the growth applied from stats.bookEffect probably has no upper bound. I want the test to start at maximum 99 and current 5, with a bow in hand, then call bookEffect(1) fifty times. Fifty calls should be enough to reach any missed cap. The assertion is that getPlayerMaxWarHealth stays at 99. The fix belongs where growth is applied, by clamping to the cap, rather than in a setter that other code may depend on; I still need to check that.